The head-gesture display screen no longer builds. It calls the view model, the BLE helper and the gesture adapter with names and types that do not match what those classes now offer. The neighbouring gesture screens and the gesture adapter have the same problem. I want these screens to compile against the current APIs and to behave exactly as they do now. The list should still come from the device filter, the command count should still reset after a reply, and the BLE check should still throttle queries.

Right now `HeadGestureShowActivity` declares `gestureList` as `MutableList<Any>?`. It assigns the result of `viewModel.filterGestureShows(device)` straight into that field and passes the field to `HeadGestureShowAdapter`, which takes `MutableList<GestureShowBean>?`. That is a type mismatch. The filter probably returns a read-only `List<GestureShowBean>`. So I will type the field as `MutableList<GestureShowBean>?` and copy the result with `toMutableList()` rather than cast it. Edits through a cast could fail at runtime if the returned list is immutable. The copy means the activity and the adapter share their own list instead of the view model's. I still need to check that nothing later expects edits to `gestureList` to reach the view model.

In the reply path, `viewModel.setCommandCount(0)` does not resolve. The count is probably a Kotlin `var`, so I will assign `viewModel.commandCount = 0`. The BLE check calls `isBleEnabled()`, but the helper method is `isBleEnable()`. `refreshConnectionState` otherwise keeps its once-per-minute throttle unchanged.

The same kind of renames and signature fixes are needed in the main gesture activity, the function-choose activity and the adapter, so I am fixing them together. Where `isConnected` takes a serial number and some parameters became non-null, the callers pass the device's `sn` and use `.orEmpty()`.

A test should confirm that the module compiles and that the screen lists the filtered gestures. It should also confirm that after a reply is received and the dialog is dismissed, the command count is back at 0, and that a second query within a minute is not sent.